The two `formatDecimal` overloads in `Quantity` duplicate the same formatting logic. The two-argument version copies the three-argument one nearly line for line, and its indentation is off. Any future fix to how decimals are formatted, such as the rule that hides the sign on a negative value that rounds to zero, has to be made twice. I want one source of truth, with output that does not change.

Right now `formatDecimal(double, int)` clones `DF` and sets the minimum and maximum fraction digits to `maxFracDigits`. It turns grouping on and formats. If the result starts with "-" and contains no digit from 1 to 9, it drops the leading sign. `formatDecimal(double, int, boolean)` does exactly the same, except that grouping comes from the `groupingUsed` argument. So the two-argument form is simply the three-argument form with `true`. I will make it delegate. I will keep the two comments, about equal min/max fraction digits and about "-0"/"-0.00", in the remaining method, and fix the stray indentation of its final return. Extracting a shared private helper would add nothing, because the boolean overload already is that helper.

Behaviour should be identical for callers of either signature. A test should pin this down: the two-argument output equals the three-argument output with `true` for positive values, negative values, grouped thousands, and a negative value that rounds to zero (for example -0.001 with two digits giving "0.00"). It should also check a value like -0.5 with zero digits, where the result depends on `DF`'s rounding mode. This cleanup sits alongside the other small tidy-ups, such as the try-with-resources in `CheckBuildUtility`, and none of them should change this method's callers.